In the notice list, a message with no sender member produces a broken row. A null sender throws partway through filling the row, so the content, time and head image are never set and the row keeps stale values from a recycled view. Such rows should still show their content and time, with the name and head image left empty.

Right now `convert` wraps everything in a try/catch. The first call dereferences `item.getFromMember().getNickName()`, so a null `fromMember` throws before anything is set. The exception gets printed and swallowed, and the rest of the row (tv_content, tv_time, civ_head) keeps whatever the recycled holder last showed. That is worse than a blank field, because it shows another message's data. The existing comment even names the null sender as the expected failure.

I want to guard each sender access where it happens. The name becomes an empty string and the image URL becomes null, so content and time still get set. I'm not taking the early-return route or reordering the fields, because either would still leave sender views stale. With a null URL, ImageLoader should probably show the empty or default image from the head option, and that needs a quick look. I'm keeping the try/catch for anything else and updating its comment. A test should bind a message with a null sender over a previously filled holder and check that the name is empty while content and time are current.